In the web checkout screen, the back button closes the whole screen even after the user has moved to later pages inside the checkout. It should take the user back one page within the checkout, and leave the screen only when there is no earlier page.

At present, CommonWebCheckoutActivity wires the backButton straight to onBackPressed(). Whatever the webView's history holds, one tap ends the activity and discards the checkout. The forwardButton already moves through web history via WebNavClickListener, so back behaves inconsistently with forward. The fix belongs in the click listener. It checks webView.canGoBack() and calls webView.goBack() when there is history. Otherwise it falls through to onBackPressed(), so the first page still closes the screen as it does now. I keep this local to the button rather than overriding onBackPressed for the whole activity. That way the hardware back path is left alone.

The test should give the web view back history. Robolectric's shadow has setCanGoBack for that. Then click backButton and check two things: goBack was invoked exactly once, and the activity is not finishing. The existing forward test in WebTest is the natural place for this check.